The GUI code for mine management is hard to follow because of vague local names. In the button class, the skull comparison uses `ti1`, `ti2`, `sm1` and `sm2`, and the inventory parameter is a single letter. In the block manager, the block-placing toggle is called `getBreakBlocks`. These names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `Button`, the match check first looks for the case where both the clicked item and the icon are `SKULL_ITEM`. It clones both. When their durability is equal, it clears the owner on each clone's `SkullMeta` and compares the clones with `isSimilar`. Otherwise it falls back to `item.isSimilar(this.icon)`. The names `ti1`/`ti2` and `sm1`/`sm2` hide which side is the icon and which is the clicked item, and that is the part a reader needs to get right. So I'll use `iconCopy`/`itemCopy` and `iconMeta`/`itemMeta`. In `addToInventory`, `i` becomes `inventory`. The cloning, the order of calls and the `getSlot()` placement all stay as they are, so the existing comments remain accurate.

The same cleanup applies in `BlockManager`. `getBreakBlocks` actually builds the `BLOCKMANAGER_COMPONENT_ALLOWBLOCKPLACING` toggle, so I'll rename it `getAllowBlockPlacing`, and its item variable to match. I'll update the two call sites at slots 52 and 53. I'll leave the `"BREAK BLOCKS"` button name string alone, because other code might look up components by it and that needs checking first. The `%ALLOW%` value stays the inverse of `isStopBlockPlacing()`. This is purely a rename, so the tests should pin down the existing behaviour. Skulls with equal durability but different owners should still match, skulls with different durability should still fail, and the stored icon should stay unchanged after a match.